The add-to-playlist dialog works, but its code is hard to read and maintain. It reaches its host activity, closes itself, fetches strings and hooks its teardown through short, unclear method names (w(), Ha(), k(), ka()) instead of the standard Fragment calls everyone recognises. The sibling dialogs that open it have the same problem. I want this dialog to read like ordinary Android Fragment code, with no change at all to what users see: same toasts, same dismissal, same broadcasts, and the same callback cancellation when the dialog goes away.

Right now AddToPlaylistDialog gets its host through w(), closes itself with Ha(), looks up strings with k(), and does its teardown in an override named ka(). That override calls super.ka() and then cancels the callback if one is set. Each of these is a plain Fragment or DialogFragment operation: getActivity(), dismiss(), getString() and onDestroyView(). The short names hide that. A reader of addToPlaylist or the click handler has to guess what Ha() does. The comment on the ka() override already describes it as the point where the superclass handling ends and the callback is cancelled, which is teardown.

The fix is a straight rename to the standard API names throughout the file. The logic stays as it is. setupContent, onClick, addToPlaylist and the background loader's doInBackground all use the host activity, so each w() becomes getActivity(). Each Ha() becomes dismiss() and each k(...) becomes getString(...). I could keep the short names and add comments explaining them, but that leaves the mismatch with every other Android codebase in place. The neighbouring dialogs, ArtistAlbumDialog, FolderMoreDialog and OperatingDialog, are getting the same treatment. There B() becomes getArguments(), C().a() becomes getFragmentManager().beginTransaction(), and ft.a(4099) becomes setTransition(4099). Doing only this one file would leave the codebase inconsistent.

The risky part is the teardown override. Renaming ka() to onDestroyView() only keeps working if FullScreenDialog, or whatever sits above it, really exposes onDestroyView() as the method the framework calls. If the base class still declares ka(), this override stops overriding it and callback.cancel() is never called. The @Override annotation will catch an outright mismatch at compile time, but I still want to check the base class and make sure the lifecycle method there has the name I'm overriding. The order stays the same: super first, then the null-checked cancel. DismissOnCancelCallback depends on that cancel to close the dialog that opened this one, so the ArtistAlbumDialog flow still has to close correctly afterwards.

The null guards keep their meaning because getActivity() returns null under the same conditions. addToPlaylist still returns early when musicList or the host is null, when the position is negative, or when write permission is missing. The background loader still returns null without touching the list when there is no host. The single-song duplicate check still shows the "is_exist" toast and dismisses. The path where the inserted count is zero or less shows the same toast. Success still writes key_need_update, fires the callback, and sends the UPDATE_PLAYLIST broadcast. When position is 0 it also sends the notification and widget broadcasts.

Other places need a look. OperatingDialog still calls playlistFragmentDialog.a(transaction, ...), and its field comment still says the removal is reported "when ka() runs". That comment should probably change once its own override is renamed. Anything else in the project that calls these short names on this dialog, or on FullScreenDialog, has to move over at the same time or the build breaks.

Tests should confirm that behaviour is unchanged. Tapping back dismisses the dialog. Adding one song that is already in the playlist shows the "is_exist" toast and dismisses. A successful add shows "add_success", sets the preference, fires the callback, and sends the notification and widget broadcasts only when position is 0. Destroying the dialog's view cancels a registered callback, and with DismissOnCancelCallback that closes the parent dialog too. With no host attached, both addToPlaylist and the loader do nothing.